The J59 test in LanbaoTest, which long-presses one of "my clues" and saves it into a folder, is fragile. It finds the clue by the topic text "#社会治安#" and later expects the seeded clue "901" and its content "东门社区夜间有人乱扔垃圾". It assumes the seeded clue is the one that shows up and gets saved. When other tests have filed clues into the shared backend first, the list can show a different clue, or several with that topic, and the test picks the wrong one or fails. The test should pass no matter what clues other tests have left behind.

Right now the test opens the "my clues" list through mine(R.id.rcv_userclue) and waits for any TextView showing "#社会治安#". It walks up from that view to the ll_parent row and long-presses it. Afterwards it checks that the J59甲 folder holds the content "东门社区夜间有人乱扔垃圾", and that every stored lanbaoContents row for the source package has clueId "901". All of that only holds if the first matching row is seed clue 901. The backend comes from BackendServer.startShared(), so its store is shared across tests. Other tests that file clues add more rows with the same topic, and a newer one may head the list. The topic text alone does not identify one clue.

My plan is to plant a fresh clue of my own before opening the list. I'll deep-copy the "901" record so it belongs to the same user and has every field the adapter needs. I'll give it a new id from s.newId(), set both id and clueId to that value, set a unique content string built from "J59线索" plus a nanoTime suffix, and set createTime to now so it is the newest. I'll do the insert inside synchronized(s), since the server may be reading the table at the same time. Copying 901 beats building the record by hand because I don't have to guess the schema. Searching for a unique text beats relying on list position because the test no longer depends on the list order.

The later checks then use the same clue. The folder has to contain clueText in tv_clue_content, and the copied lanbaoContents rows have to carry clueId rather than "901". Together these pin down that the clue actually long-pressed is the one saved and then moved. The news and J59乙 assertions stay as they are.